The activities that find their views through the view cache, such as the local-video screen, the picture screen, the simple player and the effects screen, identify views through a separate `ViewIds` holder instead of the layout's own resource ids. That is a second list of ids that has to be kept in line with the layouts by hand. Every cached-view lookup should use the id the layout itself declares, with the same behaviour as today: the title is set, the back button works, the banners show and the list fills. Then nobody has to maintain a parallel table.

In LocalVideoActivity, `initViews` gets the top bar, both banner frames and the RecyclerView by calling `findCachedViewById` with constants from `ViewIds`. `loadVideos` does the same on the main thread before it starts the scan. The other activities behave the same way, some through `findCachedViewById` and some through `findCachedView`. Every id therefore passes through an extra class that mirrors `R.id` under the same names. If a layout id is renamed or added, that class has to change too, or the lookup hands back the wrong view or null.

My fix is to pass `R.id.topBar`, `R.id.bannerView`, `R.id.bannerView2` and `R.id.list` straight to the cache lookup and to drop the `ViewIds` import, since nothing in this file needs it afterwards. I could instead keep `ViewIds` and make its fields alias `R.id`. That would still leave a duplicate table to maintain, so it buys nothing. The lookup methods stay as they are and only the key changes. The comment about fetching the list on the main thread, and the ordering note about `loadVideos` running before the adapter is assigned, still hold, because neither depends on where the id comes from.

The point I need to check is that each layout really declares these exact names. EffectsActivity, for example, uses `topbar` in lower case, so I have to follow each layout's own spelling and not normalise the names. I also have to update every other user of `ViewIds` across the project before the class can probably go. A leftover reference will show up as a compile error.

A test should open each affected screen and confirm these behaviours:
- The title text is set.
- The back button finishes the activity.
- The banner containers are non-null.
- The video or picture list gets its layout manager and adapter, and it fills once the posted runnable runs.